The circle-drawing loop in CircleElement copies each computed point into two extra variables, declared ahead of the loop, before sending it to the buffer. This adds clutter with no purpose. The loop should send the computed coordinates straight to the buffer, and the drawn circle should look exactly the same as before.

In the render routine, I declare px and pz before the loop. On each pass I compute x and z from the cosine and sine of the angle, times radius and 16. I assign them to px and pz and pass px, 0, pz to buffer.pos. Nothing else reads px or pz, so they only repeat x and z and make the loop harder to read. I can use x and z directly and drop the outer declaration, which also limits the coordinates to the loop body.

Nothing else changes. The step of 360 / (8 * radius) stays the same, and so does the inclusive bound of i <= 360. That bound is what lets the line strip end where it started, and the comment explains it. The GL_LINE_STRIP begin and the tessellator draw call are untouched too. This is a pure refactor. A test or visual check should show that the same vertex sequence is emitted for a given radius, including the closing vertex.